The history screen doesn't react when a row in the event history list is tapped. Its "View graph" action does nothing, so users can't get from a fault or lockout entry to the graph for that event. The fragment also still calls an old analytics class and helper methods that the rest of the UI has moved away from. Switching to the runtime tab could also fail if the session has no content view yet. Tapping an event's "View graph" should open that event's graph page. Both tabs should still be tracked as screens, and the tab switch should work whether or not a content view exists.

Right now HistoryFragment gives its EventHistoryView a faultViewListener that is an empty EventList.IListener. Nothing responds to a tap on a row, so the "View graph" action on an event goes nowhere. The radio handler tracks screens through an Analytics class in the old common.support tracking package and passes d() as the context. That name is unclear, and the other fragments are moving to the shared.lib.util.device Analytics with getActivity(), so this file should match them. After swapping in the runtime view, the handler calls viewSession.getContentView().postInvalidate() and assumes the view is always there.

I'll make the listener an EventListItemView.EventClickListener, since that is probably the callback the row view fires for "View graph". Its onClickEvent(Event) hands the event to viewSession.selectItem, which should bring up the graph page for that item. ViewGraphFragment already builds its title and requests history from an alert, so routing through the session fits better than opening a graph screen from this fragment. That needs an import of com.norberex.boiler.Event. I still need to check that EventHistoryView accepts this listener type and that selectItem accepts an Event.

For the invalidate, I'll fetch viewSession.getView(), keep it in a local, and only call postInvalidate if it is non-null. On the tab handling, the faultRadio branch still clears contentHolder before adding faultView, because Android won't add a view that already has a parent. Two tests are worth writing. One is that onClickEvent forwards exactly the clicked event to selectItem. The other is that switching to runtime with no session view doesn't throw and still leaves only runtimeView in the holder.